The post detail binding class does not build against the standard AndroidX data binding library. It looks up view ids through an `R.ViewIds` holder and tags its root view with a key from a separate `BindingTagKeys` class. It also lacks two methods that every `ViewDataBinding` subclass must provide. The same problems affect the sibling question detail and relation bindings. This class should compile and behave like an ordinary data binding: views are mapped by their normal resource ids, and the binding can be fetched back from its root view the way the library expects.

Right now the static block fills `sViewIndexes` with `R.ViewIds` constants, mapping slots 1 through 11. The comment notes that slots 1, 2, 3 and 7 are layout containers that are mapped but not exposed. The constructor nulls the tag on the root `ConstraintLayout` in slot 0. It then calls `root.setTag(BindingTagKeys.dataBinding, this)` and `invalidateAll()`. The trouble is that `R.ViewIds` and `BindingTagKeys` are not the names the real resource class and library use. The class also never overrides `setVariable` or `onFieldChange`. Those are abstract in `ViewDataBinding`, so as written it probably cannot compile as a concrete subclass of `GuestOneToManyBinding`.

For ids, I switch every entry to `R.id.*` and keep each slot number exactly as it is, since the constructor casts by index. For the root tag, I could look for the library's own keyed tag id and call `setTag` with it. However, that key belongs to the library's internals, and how the tag is stored is its business. The protected `setRootTag(root)` helper exists for this purpose and keeps `DataBindingUtil`-style lookups consistent, so I use it. That also lets the `BindingTagKeys` import go.

The layout has no variables and no observable fields, so the two missing overrides are small. `onFieldChange` returns false because nothing is observed. For `setVariable` I return true, the same stub the sibling bindings get. Generated code usually returns false for an unknown variable id, though, so I still need to check whether any caller branches on that result.

The other binding classes need the same treatment: `PostDetailBinding`, `QuestionDetailBinding` and `RelationBinding`. In them, the methods with unclear names `c()`, `g()` and `i()` also become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and their `m()` calls become `requestRebind()`. This class already calls `invalidateAll()`, but I should confirm its other overrides use the library's names. A test should inflate the layout and check three things: fetching the binding from the root returns this instance, each exposed view lands in its expected slot, and `hasPendingBindings` turns false after `executeBindings`.